Every Robolectric screen test in the app repeats the same setup: the runner and test-application annotations, starting the stub server before each test, stopping Koin afterwards, building the main activity, signing in, navigating to a deep link, taking the window's root view and clicking buttons by looking up their string resources. The renegotiation test and the my-account tests (home, balance, live, Sytarex, notification settings) each carry a copy of this. Writing a new job test means copying it again, and the real steps get lost in the noise. Each test should contain only its own steps and checks, with the same behaviour as today.

Today each of these tests is annotated with RobolectricTestRunner and TestBaseApplication. Each has a @Before that calls TestServer.start() and an @After that calls stopKoin(). Inside the test it builds AppActivity from an ACTION_MAIN intent, usually calls SignedIn.start(), and navigates through SignedIn.navController(activity), either to a deep-link Uri built from a string resource or to a destination id. It then reads activity.window.decorView and calls Screen.click(root, activity.getString(...)). RenegotiationTest follows the same pattern, except that it opens the card home through CardSession.openCardHome(activity) rather than SignedIn.start().

I want one shared base class in the app test package that owns this lifecycle. It carries the runner and config annotations, starts the server before each test, builds the activity after that, and stops Koin after each test. It exposes `activity` and `root` as properties so the test bodies barely change. On top of that come a few small helpers. `click(resId)` clicks the text of a string resource inside `root`. `signIn()` starts the signed-in session and returns the nav controller, which covers the destination-id case in SytarexTest. `openSignedIn(resId)` signs in and navigates to a deep-link string resource. I could have put static helpers on Screen or SignedIn instead, but the annotations, the per-test lifecycle and the shared activity all need a class to live in. Inheritance is the lightest way to give all these tests the same setup.

Signing in cannot happen automatically in setup. RenegotiationTest relies on CardSession.openCardHome to sign in its own way, so the base must only build the activity and leave signing in to the test. The activity has to be built after the server starts, or its first requests would find no stub. `root` has to be the activity's decorView at the time it is read. Dialogs live in their own windows, so `click` does not reach them. The Pix attention dialog in RenegotiationTest keeps its explicit Screen.click on ShadowDialog.getLatestDialog()'s decorView. Deep links that need remote-config switches set first, such as renegotiationPaymentTestOn(), keep their manual SignedIn.navController(activity).navigate(Uri) call. Screen.settle() calls also stay where each test already has them.

Besides RenegotiationTest, the my-account tests (home, balance, live, Sytarex, notification settings) move onto the base. Their imports shrink to the base, Screen, R, Test and the assertions they use. I'll check for any other screen test that still carries this copied setup and bring it over the same way.

No production behaviour changes. The proof is that every migrated test keeps its assertions word for word and still passes. The renegotiation flow should still show 295,26, 10% and 265,73 on the offer, reach payRenegotiationFragment, and show the br.gov.bcb.pix code. The my-account tests should still find their server-provided texts, such as "05 dez", "Live de ofertas" and the channel names.